The adapters that extend the shared row-based adapter base class do not agree on what to call the list of rows they display. Some use one name and others use a different one, so the same concept reads differently from file to file and is easy to misread. The main big-sale adapter should refer to its row list under the single name the base class now uses, like the other adapters. Its behaviour must not change: inserting, removing and looking up rows by view type, and the change notifications that follow, should work exactly as they do today.

Today the big-sale adapter works directly on the inherited row list through the name `rows`. It copies the list in `resetAdapter` and `resetData`. It looks up marker rows by view type with `indexOf` and `lastIndexOf` on rows built as `Row.create(null, type)`: 1996 and 1997 are the filter rows, 1998 the product rows, 1999 the more row and 999 the loading row. It inserts the loading row and product pages at the positions it computes, and removes rows with `removeAll` before notifying. One spot reaches the list through another adapter reference as `adapter.rows`, so the field has to be visible there, not only inside instance methods.

The shared list field is probably being renamed in the base adapter to `items` so every subclass uses one name. The other adapters, such as the dynamic contents, home and exhibition adapters, move to the same name. Once that happens, every `rows` reference here stops compiling, so this file has to follow. The job is a mechanical rename, and no index arithmetic or notify call should change.

The one place that needs care is the handler for the more button's response. It already has a local list called `items` holding the newly fetched rows, which it inserts at `clickedPosition`. If I just swap the name, the call becomes `items.addAll(clickedPosition, items)`. That would still compile, but it would insert the local list into itself and leave the adapter's list untouched, which is a silent bug. I could rename the local variable instead, but qualifying the field as `this.items` is the smaller change. It also matches what the home adapter does in its own dynamic-content insert. I'll check the rest of the file for any other local or parameter named `items` that would hide the field in the same way.

Everything else is a straight substitution. That covers the loading-row placement after the last 1998 row, the per-type start and insert positions for the CTG, BRAND, MORE and default cases, and the more row added after a full page of `PRD_PRODUCT_SIZE` products. It also covers the page-one range refresh over the 1996 and 1997 rows and the removal of types 68, 1999 and 999 before `notifyDataSetChanged`. The `adapter.items` access in the filter-reset path needs the field to keep the visibility the old name had, which I'd confirm in the base class. Comments that still say "rows" describe the concept and can stay as they are.

Outside this file, every subclass and any outside caller that reaches the row list by the old name has to move too, or the build breaks. The exhibition adapter used `rowList`, which may be its own field, so that needs a look. In the home adapter, one `rows.addAll(createItems(...))` call keeps the old name. That is probably a local list, but it deserves a check so it isn't a leftover.

Since behaviour should be identical, a test should fix the list contents after each operation. After a more-button response, the fetched rows must sit at `clickedPosition` in the adapter's list, and the local list must not have grown. After a filter reset, all 1998 and 1999 rows should be gone, with one 999 row directly after the 1997 row. After a full page of results, one 1999 row should follow the last 1998 row. After a short page, there should be no 1999 row.